The code uses its own ElementHolder class as a mutable box that lambdas and continuations share, in places such as ButtonLambda's colors field and the holders created in LambdaContinuation and SwitchFunction. Kotlin's standard library already provides a shared reference box for exactly this. The project should use the standard box everywhere, so one ad-hoc wrapper is gone and the captured state stays consistent across the Java and Kotlin sides.

ButtonLambda keeps colors as a final ElementHolder field and takes one in its constructor. Callers share that holder by reference so the captured value can be read or updated after the lambda is built. Kotlin's kotlin.jvm.internal.Ref.ObjectRef already serves as that mutable cell, and the other holder sites are moving to it: runRecomposer, DistinctEmitFlow, TrackpadScrollContinuation, CollectFlowContinuation, LoadSettingLambda, SwitchFunction and LambdaContinuation. ButtonLambda has to move too. If it doesn't, whoever creates the colors holder would have to keep making ElementHolder just for this class. So I change the field and the constructor parameter to Ref.ObjectRef and import kotlin.jvm.internal.Ref.

ButtonLambda holds ObjectRef as a raw type, which matches how LoadSettingLambda already holds it. Any code that reads colors is probably going through ElementHolder's accessor and will need to read ObjectRef's element field instead, so that code still needs a look. The call sites that build ButtonLambda must pass an ObjectRef. A test should check that a value written into the shared ref after the lambda is constructed is the one the lambda sees.